The ddq list fragment, like other list screens, calls its presenter with bare numbers such as 70004 and 70001 to say what kind of load it is (first load, pull-to-refresh). It also passes 10018 to say which item spacing to use. These magic numbers are hard to read and easy to get wrong. Callers should use named, shared values so the intent is clear and consistent across screens.

Right now `IndexDdqNewListFragment` calls `presenter.loadData(70004)` when the recycler has no adapter yet and the activity is present. It calls `presenter.loadData(70001)` from `onRefresh`. It builds its `SpaceItemDecoration` with the literal 10018. Other screens pass 70002 for their first load and 70001 for refresh, and the category grid uses 10024 for its spacing. Nothing ties these numbers together, so a typo silently means a different load path. I'll reference a shared `LoadType` holder in the config package with `REFRESH`, `FIRST_LOAD` and `DDQ_FIRST_LOAD`. For the decoration I'll use type names on `SpaceItemDecoration` itself: `TYPE_LIST` here and `TYPE_GRID` for the grid screen. Keeping the type names on the class that reads them puts the meaning where it is used. Keeping them as int values rather than an enum means the presenter and decoration signatures stay as they are.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the presenter's branching will change without any sign. `DDQ_FIRST_LOAD` must stay 70004, distinct from the ordinary first load. I still need to check where the presenters compare these codes and switch them to the same names. A check should confirm that the values are unchanged and that refresh and first-load behave as before.